The handler message codes in the unit video screen, and in the unit book screen, are bare integers: 1 shows the progress dialog, 2 updates progress, 11 re-checks the "download all" button, and 13 reports a finished download. The only thing that says what each number means is a short comment, and the same numbers are repeated across both activities, their download threads and their handlers. That is easy to get wrong when someone adds a message or edits one side. I want these codes to have shared, meaningful names, and the runtime behaviour to stay exactly as it is.

Right now the download threads in UnitVideoActivity build a Message and set what to a literal. The start of a run uses 1, with obj holding allShouldLoadFileSize. During the copy loops each chunk sends 2, with obj holding mLoadCount. At the end the thread sends 13. Its arg1 is the term count or the end position, and its obj is the downloadAll flag. The handler's switch matches those literals: 1 sets the dialog max and shows it, 2 sets the progress, 11 calls checkDownLoadAllBtnState, and 13 parses obj and, for download-all results, bumps downloadResultReceivedCount. UnitBookActivity repeats the same protocol with the same numbers. Only the comments tie a number to its meaning, and in the video handler the 11 case has no comment at all.

The risk is drift. A sender and its case label are separate literals with nothing linking them. Someone could change one, or pick an unused-looking number for a new message that already means something in the other activity's handler. I will define named codes in the existing Constant class. Constant already holds shared keys such as EXTRA_POINTS_TIP_VALUE, and both activities would use the same names. Private constants in each activity would also remove the literals, but they would still duplicate one protocol in two places. That is the duplication I want to get rid of.

The codes have to be compile-time int constants, static final with literal initialisers. Otherwise they cannot be used as case labels. Their values must also be distinct from each other, so the switch still compiles and no two messages collide. I plan to keep the current numeric values. The behaviour then cannot shift even if some other code still posts a raw number. The explanatory comment in UnitBookActivity's handler also says "what 13" in plain terms, and keeping the values keeps it accurate, though it probably should be reworded to use the name. I am leaving the payment case, the one that opens WXPayEntryActivity, under its existing label. Its code is not one of these four.

Every sender and every case must move together in both activities. UnitVideoActivity has two download runnables, each with a show and a result message, plus progress sends in both copy loops. UnitBookActivity has the matching set. I still need to check what posts message 11 to either handler, since no sender for it appears near the download code. I also need to check for any other place that sends these numbers to myHandler, such as retry paths or adapters. Any sender I miss would still work, because the values are unchanged, but it would leave a literal behind.

A test should confirm that nothing observable changes. Starting a single-unit download should show the dialog with the expected max, advance progress and deliver one result with obj false. A download-all run should still be handled only after both threads report. A check that the four codes are distinct would guard against a future collision.